The dimension finder reports wrong dimensions when one finder measures more than one sheet, or the same sheet twice. On a later call the first row is not picked up and the "sheet not found" warning can be skipped. The first column is wrong as well: a sheet whose data starts right of column 0 can report a first column too far left, and a row with no cells can push it to -1. The row limit also measures one row past the number asked for. Each call should give a fresh, correct result.

Today getDimensions builds a new DimensionsRecord on each call, but firstRowFound and sheetFound are left over from the call before. After measuring sheet 2, a call for sheet 1 sees firstRowFound already true, so setFirstRow is never called and the record keeps whatever it starts with. sheetFound stays true, so a missing sheet would not be warned about. The fix is to clear both flags next to the new record, and to add a firstColumnFound flag that is cleared the same way. The base reader also has to start each process() from the first sheet with no stop pending and no row in progress. That belongs in the other reader class, and it is changing alongside this one.

The first-column check only moves the column left when the record's first column is greater than the row's. If the new record starts at 0, which seems likely, a sheet whose data starts at column 2 still reports 0. A row with no cells reports a first column of -1, and that would win the comparison. So I set the first column from the first row that actually has cells, and after that move it only further left. Rows with -1 never touch it. Such a row still counts for firstRow and lastRow, which is what I want: a row holding only an empty text cell is still a row of the sheet. I'll leave the lastCol comparison alone, since a -1 can never raise it.

The rowsToCheck limit is compared against the zero-based row number. Today row rowsToCheck is measured and only then does processing stop, so a limit of 10 measures eleven rows. I'll stop once getRow() + 1 reaches the limit, so rows 0 to 9 are measured. Stopping may not take effect before another row is handed to processRow, so I'll also skip any row at or past the limit right at the top, next to the sheet check. A limit of 0 still means no limit.

The test should use one finder per file, for both .xlsx and .xls files. It measures sheet 2 first and then sheet 1, where row 1 holds only an empty text cell and row 2 has values in columns 2 and 3. For sheet 1 it should expect first row 1, first column 2 and last column 3. That covers the reset flags and the skipped empty row in one case.